The help page URL builds its "langue" and "pays" query values by lowercasing with the device's default locale. On some devices, such as Turkish ones, letters like "I" lowercase to characters that are not ASCII. The URL then carries wrong codes and the help page may not resolve. The values should lowercase the same way on every device.

In HelpURLHelper, the query parameters come from the user's Localization, read through SharedPreferencesBusinessService. They are lowercased with the no-argument toLowerCase(), which uses the JVM default locale. Language and country codes are machine identifiers, not text for display, so locale-sensitive case mapping is the wrong tool. With a Turkish default locale, "IT" or "ID" would turn into a dotless-i form, and the server would probably not match it. I pass Locale.ROOT to both calls so the mapping is locale-neutral. That takes only the extra java.util.Locale import.

The Kotlin HelpUrlBuilder has the same problem, since it calls toLowerCase(Locale.getDefault()), so I change it to Locale.ROOT too and keep the two builders consistent. Codes that are already lowercase or contain no "I" do not change. A test should set the default locale to Turkish, use a code containing "I", and check that the resulting "langue" and "pays" values are plain ASCII lowercase.